The horizontal moving platform cannot be built against the project as it stands. Its method and field names do not match libGDX's public API or the game's own classes, and the map-object type in its constructor does not exist. It also still looks up its sprite and physics world through old holders. Because of this, levels that place these platforms fail. The platform should load its "stick" sprite and read "alig" and "complier" from the map object. It should swing horizontally and carry a standing player exactly as it is meant to, matching the vertical platform.

Today `HorizontalPlatform` calls members like `a(...)`, `b(...)`, `d()`, `e()`, `g()` and `c()`, and reads fields like `bodyDef.b`, `fixtureDef.f.a` and `origin.d`. The names are unclear and none of them resolve against libGDX's public Sprite, Box2D, MapObject or MathUtils API. The constructor parameter type `com.badlogic.gdx.e.b.a.a_2` does not name any real class either. On top of that, it reaches for `screen.game.assets.atlas` and a `world` field. The rest of the code now uses `screen.game.gameData.skin` and a `physics` field, as `Player` does with `gameData.skin.getRegion(...)` and `physics.createBody(...)`. So the class cannot compile, and the fix is to express the same behaviour in the real API.

I map each call by what the surrounding code clearly intends. The object parameter becomes `TiledMapTileMapObject`, and property reads become `getProperties().containsKey` plus `get(key, String.class)`. The sprite setup becomes `setRegion` and `setBounds`. In `createBody`, the setup becomes `bodyDef.position.set(getX(), getY())` and `bodyDef.type`. Fixture setup uses `filter.categoryBits = 1` and `shape`, then `createFixture(...).setUserData(this)`, then `shape.dispose()`. In `update`, the oscillation uses `MathUtils.cos` around `origin.x`. Positions go through `body.getPosition()` and `setTransform`, and the carry check uses `getBoundingRectangle()` and `getLinearVelocity().x`. The vertical axis reads `getY() + getHeight()/2`.

I'm keeping the logic untouched rather than restructuring it, for example by pulling the shared parsing and carry code up into `BasePlatform`. The job is to make the existing behaviour build and run. `VerticalPlatform` carries the identical pattern and gets the same renaming in step, so the two stay parallel and easy to compare. Folding them together is a separate refactor and can wait.

Several edge cases need to be kept exactly. `alig` accepts 0, 1 or 2, and anything outside that range falls back to 0. A non-numeric `alig` still makes `parseInt` throw. A missing `complier` gives amplitude 2, and a non-numeric one throws `NumberFormatException`. Those throws are existing behaviour I'm not changing here. The angle still advances at 1.2 per second of `elapsedTime` plus `phase`. `difference` must still be taken before `setTransform`, so the player is shifted by exactly this step's movement. The carry test still lowers the player's rectangle by 0.5 so that standing on top counts as overlap. The player is only moved when its horizontal linear velocity is exactly zero. The fixture shape stays `setAsBox(width/2, height/2)`.

Beyond the two platform classes, I still need to check a few things. The `gameData`, `skin` and `physics` members must exist on the game and on the base physics class, and `BasePlatform` must define `origin`, `phase`, `width` and `height` as this code expects. Whatever builds platforms from the tiled map must pass a `TiledMapTileMapObject` now. The other entity classes being brought over probably rely on the same holders, so they should agree.

A test should pin down the property parsing. That covers out-of-range and absent `alig` falling to 0, absent `complier` giving amplitude 2, and non-numeric values throwing. It should also check that after `update` the body's x equals `origin.x + amplitude * cos(phase + 1.2 * elapsed)` and the sprite is centred on the body. Finally, a player overlapping the lowered box with zero x-velocity should be moved by exactly the platform's delta, and a moving player should not be moved.